On the start-chat screen, the people found by a search should show the signed-in user's own row marked as "You", and that row should not be tappable. Tapping any other found person should still start a direct chat. Today the found-person row does not do this: tapping your own entry tries to start a chat with yourself, and nothing tells you which result is you. Searching for your full user id should show the marked, disabled row.

The renderer kind 16 body currently sits in ScreenRendererCopies, the file kept out of the build. It already does what the start-chat rows need. It compares the found person's user id with ActionHolder.currentUserId, turns clicking off when they match, builds a ManagerTask over the PersonPicker and the person as the tap action, and passes CheckContent kind 8 with isSelf as the trailing content. The built ScreenRenderer has no case 16, so none of this runs. The screen instead uses its own ResultsContentLambdas row, which taps through for everyone, including the user.

I'd rather move case 16 into ScreenRenderer unchanged than add a self-check to ResultsContentLambdas. That keeps one row path, matching kinds 8 and 13. It also means the types case 16 names have to exist. StartChatState becomes an ActionHolder, with currentUserId set from its last value. That value must now be the full user id, not the server part, so the view model keeps the server part separately for the server field and its blank fallback. ChatActions becomes PersonPicker, keeping the old name as an alias. ManagerTask calls onStartChat with the person. CheckContent learns kind 8 and shows a "You" mark instead of a checkbox. ActionHolder gains the currentUserId field, and the copies file's comment lists 16 among the built kinds.

A test should search for the user's own whole id, wait for the "You" text, and assert that the clickable node carrying it is not enabled. Tapping other people should still open the chat.